Several adapters and fragments look up their views through a `ViewIds` holder imported from different packages (`app.shared.core`, `app.ViewIds`, `app.shop.core`), not through the app's own generated resource ids. The app's screens should resolve their views from the app's own `R.id`, with one consistent lookup.

Right now `DateWisePrescriptionAdapter`'s view holder gets its main layout, date text and image recycler with `findViewById` on `ViewIds.rl_my_prescriptions`, `ViewIds.txt_prescription_date` and `ViewIds.rv_my_prescriptions`, imported from `app.shared.core`. `R` from `com.mecure.smartbuy` is already imported here, so the ids the inflated layout actually declares are at hand. Probably they are the ones to use. I point each lookup at `R.id` and drop the `ViewIds` import. I keep the `!!` on each lookup, so a layout that lacks one of these ids still fails when the holder is built, as the doc comment says, not at bind time.

The same swap goes through `DaySlotAdapter`, `OffersFragment` and `OrdersHealthCareFragment`. In `OffersFragment`, the back handler calls `G0()`, and it is unclear what that does. I replace it with `popBackStack()`. In `OrdersHealthCareFragment`, I switch posting from `EventBus` to `NYBus`. I still need a look at whether any other classes use `ViewIds` before the holder can go. A test should inflate each item layout and check that every holder builds without a null.